The home screen misbehaves after it has been open for a while. Finished API requests are never released, so they keep holding the screen that started them. When a translucent screen covers home and then closes, a second connectivity watch starts. If home first loads with no pending versus games and an invite arrives later, the badge count updates after a refresh but stays hidden. The generic error dialog appears only once per screen, so a failed "Try again" fails silently. All four should behave correctly, with no leaks and visible feedback.

In APIManager, sendRequest and sendGetRequest add each subscription to the shared `subscription` CompositeDisposable and never take it out. Nothing else removes it either, so every completed request stays in the composite with its lambdas. The sendRequest lambdas capture the listener, which is usually an activity. The composite lives on `APIManager.instance`, so those activities cannot be collected. I want a request to leave the composite when it finishes, whether it succeeds or fails. I'll attach a doFinally that deletes the request's own Disposable. I use delete rather than remove, because the stream has already ended and there is nothing left to dispose. The Disposable only exists once subscribe returns, so I hold it in a nullable var that the doFinally lambda reads, guarded with a null check. I could clear the composite in an activity's onStop instead. That would also cancel requests other screens still depend on, so removing each request when it ends is narrower.

In InitialActivity, onResume builds a new ReactiveNetwork subscription and assigns it to `network`, and only onStop disposes it. A translucent screen on top causes pause and resume without a stop. That overwrites `network` while the old subscription keeps running, so the watches pile up. Moving the subscription to onStart is one option, but the comment ties it to resume, and I would rather not move it. Before subscribing again, I'll dispose whatever `network` still holds, checking `this::network.isInitialized` so the first resume is fine.

The versus badge is handled where the home data arrives. A positive count sets the text but never the visibility, while a zero count sets it to GONE. On the first load, makeItemsVisible reveals the badge together with the game modes. On a later refresh, a badge that was hidden earlier stays GONE even though its text is right. Setting VISIBLE every time would show the badge before the entrance animation on the first load. So I'll set it only when `isItemsAnimated` is true, which means the first reveal has already happened.

The error dialog is guarded by `isErrorDialogShown`. The comment says the flag is only ever set to true, so later failures make no sound at all. The flag is still useful because it stops two failures from stacking two dialogs, so I'll keep it. Clearing it at the start of the Try again handler means a retry that fails can show the dialog again. I'll rewrite the comment to describe the new behaviour.

The no-internet dialog path is separate, and I'm leaving it alone. Try again still re-sends only the failed home or user request. I still need to check whether other callers depend on the composite keeping references. Probably nothing does, apart from any code that clears it.

The tests should pin down each fix. After the home data loads, reflection on `subscription` should show a size of 0. Build the activity with an ActivityController and count the ShadowConnectivityManager network callbacks; after pause().resume() the count must be unchanged. Start with a player who has no invites and check the badge is GONE. Then send a versus challenge, run a full pause, stop, restart and resume, and expect text "1" with VISIBLE. Finally, make `/home` fail twice, click Try again on the first dialog and expect a different dialog. The second Try again should then load the home data.